The room option screen for adding a property, and several sibling fragments, call shared helpers through short, unclear names such as rm.a_2, x2.k_2, ep.n_2, to.t_2 and to.r0_2. Nobody reading the code can tell that these mean "find the nav controller", "build a list", "resolve a color", "the unit value" or "a JSON adapter". That slows review and makes mistakes likely when the argument-bundle or navigation code is touched. I want these references to use the well-known library names they stand for, with no change at all to what the screens do.

Today the fragment builds its state machine list with rm.a_2.y0 over an array of three FSMs: the initializer, the signup one and the main one. It gets its navigation controller with rm.a_2.V(this), both when opening the next step and when it pops back after optionally dispatching a FeatureFinished signal. That signal carries ResourceSuccess of ep.n_2.a. It serializes AddPropertyStepsArgs through a value typed as to.t_2, which it gets from AppUtils.createService. It colors the confirm button stroke with x2.k_2.getColor. From how each one is used, these are almost certainly Kotlin's listOf, the navigation findNavController extension, Unit.INSTANCE, Moshi's JsonAdapter and Moshi itself, and ContextCompat's getColor. The unclear names just hide that.

The fix is to refer to each one by its real name: CollectionsKt.listOf, FragmentKt.findNavController, Unit.INSTANCE, JsonAdapter, Moshi and ContextCompat.getColor, with the imports to match. I am choosing a straight one-for-one rename over wrapping these calls in local helpers or rewriting the screen more deeply. A rename keeps every call site doing the same thing, and it keeps the risk close to zero. I leave o_2, c_2 and the nav controller's o() call alone for now. Their meaning is less clear from context, and guessing wrong there would be worse than leaving them unclear.

There are some type points I still need to check. The JSON adapter is declared raw, as JsonAdapter with no type argument, just as it was with the old type. So toJson(nextScreenArgs) still compiles without generics getting in the way. AppUtils.createService and AppUtils.jsonFactory must really return JsonAdapter and Moshi for these declarations to compile, and that needs a look in AppUtils. The local factory variable in both branches of the confirm button logic is never read. I keep it, so this stays a pure rename, but it could be dropped later. The bundle key and JSON format for the next screen's args do not change, so the destination still reads the same key with the same type.

The same unclear names are used in other fragments. These include PropertyDetailsFragment, AssignStaffListingFragment and ComplaintDetailsFragment, where there are also lazy-init and empty-list types. They should get the same treatment in the same pass, or the project ends up with half of its call sites readable and half not. Each of those files needs its own imports added. Any stale imports of the old short names must be removed where nothing else uses them.

Since behavior must not change, what a test should pin down is the observable behavior of this screen. The FSM list should still hold the initializer, signup and main machines in that order. Advancing should put the args JSON under nextScreenArgs.getKey() and navigate with it. A forced refresh should dispatch FeatureFinished for addPropertyRoomOptionMainFragment with a successful Unit result before popping back. The confirm button should get the primary_4 stroke in the enabled branch and neutral_3 in the other. A clean compile plus these checks is enough to trust the rename.